The browser engine is the usual entry point for shared services, but the boot timing record and the read mode manager cannot be reached through it. Code that needs them has to go to each singleton on its own. I want the engine to offer both, next to its other accessors, so callers reach every shared service the same way and always get the one live instance.

BrowserEngine already has a set of small, documented accessors that each return a service, for example getRuntimeState, which delegates to getSignalReader. The boot timing record (StatStore) and the read mode manager (ReadModeManager) are missing from that set, so callers fetch them directly. I'll add two accessors next to getRuntimeState, one for each, with a one-line doc comment in the same style.

Each accessor will just return the class's getInstance() rather than keep its own field in the engine. Caching a reference could give a second source of truth and would tie the service's creation to engine setup. Delegating keeps whatever lazy creation each class already has. It also means the accessors are only as early-safe as those getInstance methods, so I still need to check whether either one needs a context before the application has attached it. The engine is now given its context in attachBaseContext, which probably covers this. I'll also need imports for StatStore and ReadModeManager. Moving existing callers over to the accessors is follow-up work that needs a look site by site. A test should check that each accessor returns the same object as the class's getInstance(), and returns it again on repeated calls.